Image and avatar loads that arrive late, after the user has already left a page or a fragment has detached, can crash the app. Such late loads should be quietly dropped so that navigating away mid-load never brings the app down.

Right now `loadImage` and `loadAvatar` in `Utils` pass whatever context they get straight to `Glide.with`. These calls often come from network callbacks that finish after the screen is gone. A detached fragment probably hands over a null context, and as far as I know Glide rejects a load started against a destroyed `Activity`. Either case ends in a crash instead of a harmless no-op. I'll add a small private `isGone` check at the top of both methods that returns early when the context is null, or when it is an `Activity` whose `isDestroyed()` is true.

I don't want to switch to the application context. That would keep loads alive past the page and lose Glide's lifecycle binding. A broad try/catch would hide real errors. One edge case stays open: a `ContextWrapper` around a destroyed activity is not unwrapped, so the callers' context types still need a look. A test should finish and destroy an activity, then trigger a load through it and also pass a null context, and expect no exception in either case.